The HTTP code in the main screen, and in the splash, contact and password-reset screens, calls the networking library through short, unclear names. Requests are typed as `o`, methods are passed as bare `0` or `1`, and retry and cache settings are set through fields like `n` and `j`. Nobody can tell at a glance which request is GET or POST, what the timeout is, or whether caching is off. The goal is to rewrite these calls against Volley's public, named API and keep behaviour the same: same URLs, methods, 60-second timeout, retry count, backoff, no caching and listeners.

Every request in this activity follows one pattern. It builds a URL with `access_key` and sometimes `username`, `subscribe` or `wlcm_id` as query parameters. It then constructs a request typed as `o`, passing `0` as the method. Next it assigns `new f_2(60000, 1, 1.0f)` to field `n`, sets `j = false`, and calls `requestQueue.a(...)` on the `VolleySingleton`. The two inline requests use `c.a.c.w.k_2` with anonymous `q.b_2` and `q.a_2` callbacks named `a`, plus an override `e()` that returns an empty map. The slider request uses `c.a.c.w.h_2` with a null body. None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to work out which field is the retry policy and which is the cache flag.

The calls and values match Volley's public API one to one. So I map `o` to `Request`, `k_2` to `StringRequest`, `h_2` to `JsonArrayRequest`, `q.b_2`/`q.a_2` to `Response.Listener`/`Response.ErrorListener`, `u` to `VolleyError`, and `f_2` to `DefaultRetryPolicy`. Field `n` becomes `setRetryPolicy`, `j` becomes `setShouldCache`, `e()` becomes `getParams()`, and queue `a` becomes `add`. I considered leaving the field assignments alone and only adding comments. That would keep the same opaque coupling, and any library upgrade would break it silently. The named setters are the stable surface, so I switch all of it.

Behaviour must not drift. Method `0` should become `Request.Method.GET`, and `1` in the splash and contact screens should become `POST`. I believe Volley's GET and POST constants are 0 and 1, but I'll confirm that. For the retry policy I keep the 60000 ms timeout literally. I'm replacing the `1` and `1.0f` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` because I believe those defaults equal 1 and 1.0. I need to verify that against the library version in use, or else keep the literals. Caching stays off in every case. The `getParams()` overrides keep returning empty maps, so GET requests still carry everything in the query string.

This spills beyond this file. `MainConfigRequest`, `MainRequest` and `EmptyParamsRequest` are now declared as `Request<String>`, so those classes probably need to extend `StringRequest` and override `getParams` instead of `e`. The listener classes need the same conversion: `DailyLimitsResponseListener`, `BannerLoadListener`, `AdInfoResponseListener`, `AccountStatusResponseListener` and the various error listeners must implement `Response.Listener<...>`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`. `BannerLoadListener` must accept a `JSONArray` because it feeds a `JsonArrayRequest`. The forget-password, splash and contact screens get the same treatment. I also need to check that the `VolleySingleton`'s `requestQueue` is typed as Volley's `RequestQueue`, so `add` resolves.

There are a few edge cases. The `(String) response` casts inside the callbacks become redundant once the listener is typed `Listener<String>`. They stay harmless, and I'll leave the parsing bodies untouched to avoid touching behaviour. The slider request passes `null` as the JSON body, and `JsonArrayRequest` accepts that for GET. The old unqualified imports `c.a.c.f_2`, `o`, `q`, `u` go away. The other short-named imports, like `c.f.y` and `c.h.b.c...`, belong to unrelated code and stay.

To pin this down, a test should capture each request enqueued on the queue and check four things. It checks the HTTP method (GET here, POST for splash and contact) and the full URL with its query parameters. It checks a retry policy with a 60000 ms timeout, retry count 1 and backoff 1.0. It checks that `shouldCache()` is false. It should also check that `getParams()` is empty, and that delivering a canned response reaches the expected listener. This proves the rename kept behaviour the same.